The completion handlers in the media player service have names that don't say what they do. `onPlayerReady` and `onPlayerPrepared` sound like preparation callbacks, but both are completion listeners. `resumePlayback` attaches them after a song finishes, depending on whether playback resumed from the start or after seeking to a saved position. The names should say when each handler fires, so readers aren't misled. Behaviour must stay exactly the same.

Today `resumePlayback` does one of two things. If `position` is above 0, it seeks, starts, and sets the completion listener to `onPlayerPrepared`. Otherwise it starts and sets `onPlayerReady`. `onPlayerReady` just delegates to `onPlayerPrepared`. `onPlayerPrepared` calls `playNext` when `playlist.repeat` is false, and otherwise restarts the same player. `onPlayerCompleted`, the default listener from `loadSong`, also delegates to `onPlayerPrepared`. The Javadoc already calls these completion listeners, so the trouble is only the names. "Prepared" and "ready" suggest MediaPlayer's prepare lifecycle, not song completion.

I'll rename `onPlayerReady` to `onPlayerCompletedFromStart` and `onPlayerPrepared` to `onPlayerCompletedAfterSeek`, matching the two branches in `resumePlayback`. I'll update the delegating calls, the two lambdas, and the comments that say "follows repeat like onPlayerPrepared". I could merge the three identical handlers into one, which the pure delegation invites. But that changes structure, and it drops the separate hook for each path, which someone probably wants kept. A rename is the smallest change that fixes the confusion.

Both methods are private, so nothing outside the class should break, though a search for reflective or string references is worth doing. A test should check two things: with repeat off, completion from either resume path advances via `playNext`; with repeat on, the same player restarts. Those outcomes must be unchanged.